NetworkImageView casts the result of getLayoutParams() to ViewGroup.LayoutParams in two places where it sizes itself, even though that call already returns that type. The casts are redundant, clutter the code and trigger lint warnings. Remove them without changing how the view sizes itself.

In both sizing paths of NetworkImageView, the code clamps height to maxHeight and then reads the current layout params. It casts them to ViewGroup.LayoutParams, writes the new height and width into them, and calls setLayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at runtime. It is an upcast to the declared return type, and it only adds noise and IDE or lint warnings. The fix is to drop the cast and assign the result directly in both places.

I am not switching to new LayoutParams or adding a null check here. The existing comment says layout params must already be set on the view, or the field writes will throw, and that contract stays the same. Since the cast never did a conversion, nothing else needs to change. No new test is warranted, though existing tests of the sizing logic should still pass unchanged.